The view binding classes, such as CreateMeetingParticipantBinding2, SmsListBinding and MediaAndFilesBinding, find their child views through a helper called l7.a_2.a. Its name says nothing about what it does, and it is not the lookup the view binding library offers. That makes the bindings hard to read and ties them to an unclear internal class. They should find child views the way standard androidx view binding does. Behaviour must not change: the same views are found, and the same missing-id reporting applies.

Every binding class imports l7.a_2 and calls a_2.a(rootView, id) once per required view id. The result is cast to the field's type: TextView, SwitchCompat, RecyclerView, FloatingActionButton, ProgressBar, SwipeRefreshLayout, or plain View for included toolbar layouts. On null, the code breaks out of the labelled missingId block. The name a_2 gives a reader nothing. I can't tell from the call sites whether it is a recursive search or a plain findViewById. The androidx library ships ViewBindings.findChildViewById(View, int) for exactly this lookup, so depending on an opaque class in l7 is a needless indirection.

I'll replace the import with androidx.viewbinding.ViewBindings and change each a_2.a call to ViewBindings.findChildViewById. The casts, the null checks, the field order and the break to missingId all stay as they are. The documented limits also keep their current form: only the first absent id is named, and a platform Switch under createMeetingSwitch still fails the SwitchCompat cast. I'm not inlining rootView.findViewById, because the library helper is the expected form for binding code and states the intent clearly. The one thing I still need to check is that a_2.a really has the same semantics as findChildViewById. If it searches differently, or handles included layouts in some special way, lookups could change. I'll also confirm the viewbinding artifact is on the classpath.

The same edit goes into every binding file that uses a_2. Once nothing imports it, a_2 can probably be deleted, but I'll search for other callers first. Tests should bind each layout and check that every field is non-null. They should also inflate a layout missing one id and check that the exception names that first missing id.